When a result handler registers another handler while a frame's result is being delivered, the handlers after it must still receive that result. Today the dispatch probably fails or skips them, so listeners can silently miss results such as the error a keyless frame reports.

The frame handlers probably walk their list of result handlers directly while notifying them. If one of those handlers calls addResultHandler during the walk, a plain list iteration would likely throw a ConcurrentModificationException or stop early, so the later handlers never hear of the frame. The list and the dispatch loop probably live in a shared base class that the health insurance card, multiple objects and barcode handlers all use, but I still need to check that. If it is shared, fixing it once covers all three. I prefer notifying over a snapshot of the handlers, or keeping them in a copy-on-write list, rather than banning registration during dispatch. Listeners that chain other listeners are a reasonable thing to do.

With snapshot semantics, a handler added mid-dispatch only takes part from the next frame onward. That seems the least surprising behaviour, although the tests do not pin it down. In each handler's test, I first register a handler that adds another and returns false, and then the collecting handler. The test checks that handleFrame still returns false and that the collecting handler still receives the failure result carrying the licence error.